Code that reports "should not happen" conditions calls a helper in com.google.gson.internal whose class and method names (p_2, b) say nothing about what it does. Call sites, including the badge adapter, should read clearly as error logging, with messages and behaviour unchanged.

In BadgeAdapter, getItemViewType reports "Non-existing view type!" and then returns 0. onBindViewHolder reports the same message for any item that is not a DaysAchievement, then goes on to cast the holder to BadgeViewHolder. The same unclear p_2.b call appears in many other classes, such as SortType, PinLockState, StorePack and the result callbacks. Because of the name, a reader can't tell that the call only logs. I'm renaming it to ErrorLogger.log rather than wrapping it in a local helper. A wrapper would leave the unclear name in place, and every caller would still need touching.

The change is purely a rename. The message strings and the control flow around each call stay exactly as they are, including the fallthrough return of 0 and the later cast. The helper's own class probably needs renaming too. I still need to check for any caller I haven't updated yet. A test should confirm that the build compiles and that the same messages still reach the logger.